Some generated factories, including ChatConnectionStateFactory, are wired with ad-hoc provider and factory types, Provider2 from inject and Factory from app.logging. Other factories in the codebase use different locally named variants. The factories should instead build against the standard javax.inject.Provider and Dagger's Factory, so they fit the normal dependency-injection graph and callers can pass ordinary providers.

Right now ChatConnectionStateFactory implements Factory<ChatAgentReviewsProvider> using a Factory imported from app.logging. It holds three Provider2 fields, for GarreRaConfig, ChatAgentReviewMapper and RandomizeReviewOptionListUseCase, with Provider2 imported from inject. Its constructor and static create take those same Provider2 types. Sibling factories such as ChatSessionStateFactory and GarreRaDialogStateFactory follow the same pattern with the same inject and app.logging imports, while others such as CompositeFactory take their Provider2 and Factory from other packages. The root problem is that there is no single provider contract. I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and rename the type in the field declarations and in both the constructor and create signatures.

I won't bridge the two with adapters or keep Provider2 as a subtype, because that would keep the split alive. The field names, the constructor body and the create body all stay the same, so only types change, not behaviour. The part I still need to check is get() and anything below the create method, which probably calls each provider's get(). javax.inject.Provider offers get(), but that needs confirming. Every call site passing Provider2 instances into create also has to move to plain Providers, and the other factories must be migrated at the same time. A test should build the factory from simple Provider lambdas and check that get() returns a ChatAgentReviewsProvider built from them.